Robolectric tests that start the home activity leave its video-platform login running. Its later messages, such as the 登录成功 toast, can land in whatever test runs next and make results depend on test order. Each test that starts the home should wait for that login to finish before it ends.

Right now only homeLogsInToTheVideoPlatform waits for the 登录成功 toast, and it does so with an inline Callable passed to App.waitFor, followed by a second showedToast assertion. Other tests also start MainActivity. cameraEntriesNotOpenAndThePlatformFallback builds it directly, and it probably starts in other tests too. Those tests finish without waiting, so the home's login callbacks can post toasts and messages into a later test. That is a likely cause of flaky toast counts, for example the shownToastCount check in the camera test.

I'll add a shared static App.loggedIn() built on the existing await helper, which waits, idles the main looper and then asserts "timed out". That way every caller gets the same drain and the same failure if the toast never shows. MainActivityTest calls it in its test and also in an @After hook. An @After hook is cleaner than repeating the wait in each test that starts the home, and it means the test's own separate showedToast assertion and its imports are no longer needed. The camera test calls it right after setup, before it counts toasts. A test should confirm that toast counts stay correct whatever order the tests run in.